When a video animation finishes downloading in the animation panel, its success handling is written inline in the fragment, while other panels (music library, mask effect, canvas) route these events through the shared dispatching observers. I want the animation panel to use the shared observer the same way, so the downloaded animation is still applied to the clip at its place in the list and the handling lives in one place.

Today `initObserver` observes `v.downloadSuccessData` with a lambda. It clears the item's downloading mark with `y.a(cutInfo.name)`, refreshes the row at `cutInfo.endOffset`, and applies the animation through `y.g.a(...)` only if that offset is still in `O` and the name still matches `O.get(endOffset).c`. The comment above it already says this logic belongs to `DispatchingObserver` case 6 and was merged in place. That is the duplication I want to remove: the other fragments register `UpdateDispatcher`, `ObserverDispatcher2` and `DispatchingObserver` with a case number and expose a public method for the dispatcher to call.

I'll register `new DispatchingObserver(this, 6)` and give the fragment a public method that takes the `MaterialsCutContent` and calls `P(O.indexOf(content), M)`. That reuses the existing selection path, and `P` presumably handles the clip update. I still need to check that case 6 in `DispatchingObserver` does the adapter bookkeeping the lambda did: clearing the name and `notifyItemChanged`. I also need to check that it keeps the guard that only the animation still chosen is applied. The new method looks the item up with `equals`, so `indexOf` returns -1 when the content is no longer in `O`. `P` must treat -1 safely, or the dispatcher must filter it first. A test should pin down three things. A successful download of the selected animation applies it to the clip. A download whose item is gone or no longer selected applies nothing. The failure observer behaves exactly as before.